When a resource whose id already has a file on disk is written again, the existing file is handed back and queued a second time. That leaves the same resource in the upload queue more than once, which wastes uploads. Each resource file should be queued at most once.

When the resource-writing path finds that the output file for a resourceId already exists, it adds the id to pendingResourceIds and returns the existing file without rewriting it. accept then enqueues that file again, and the comment says outright that the same id can sit in the queue more than once. enqueueResourceFile currently checks shutdownFlag before it goes on to derive the resource id and queue the file. Nothing there notices a file that is already waiting, so duplicates build up and the same resource probably gets uploaded repeatedly.

I'll put a guard in enqueueResourceFile: after the shutdown check, return early if resourceQueue.contains(file). I'm choosing this over skipping the return in the exists() branch because that branch still has to hand the file back to accept and record the pending id. Putting the check at the single enqueue point covers every caller. contains on the queue is probably linear, but the queue is bounded by the cache trimming, so I accept that. A file that has already been taken off the queue can still be queued again, which seems right. I'll update the comment. A test should write the same resourceId twice and assert that the queue holds the file once.